Several names in the project are misleading. The FilterDialog spinner adapter is called fAdapter for no clear reason. Other callback parameters, methods and locals describe the wrong thing. They should say what they actually hold or do, without any change in behaviour, so the code is easier to read and maintain.

In FilterDialog the mode spinner gets an ArrayAdapter built from R.array.filter_names with the simple spinner item and dropdown layouts. Its local is called fAdapter, and the "f" prefix means nothing clear. It is the only adapter in that method, so plain adapter reads better. The layouts, the array and the preselection of the second entry through setSelection(1) stay as they are. I rename only the local, so behaviour cannot change.

This is part of a wider naming cleanup across the project. onDialogResult's second parameter becomes dialogId, and SaveDialog passes MP3Cutter.DIALOG_SAVE instead of a bare 0. CutParent.report's parameters and MPEGHeader's padding method get names matching what they do. Callers of the renamed method and implementers of the changed interfaces probably need a look. The FilterDialog rename needs no new test. A check that the spinner still shows filter_names with the second entry selected is enough.